The Libra facet-filter fragments no longer fit BaseLibraFacetFiltersFragment now that it declares its contract as properties (resultKey, viewModel, filterDelegate), not getter functions. LibraListingFacetFiltersFragment still overrides the old getters and builds its nav-graph view models without the project's factory, so it fails to compile. Bring it in line with the base class while keeping its navigation behaviour.

This fragment overrides getResultKey, getFacetsViewModel and getFilterDelegate as functions. Its two view models are built with navGraphViewModels with no factory producer. The shared FacetFilterViewModel is scoped to libra_listing_facet_filters_graph, and the LibraListingViewModel is scoped to libra_listing_graph. The base class now exposes resultKey, viewModel and filterDelegate as abstract properties, so these function overrides no longer override anything. The sibling catalog fragments get the same conversion. They also pass `{ viewModelFactory }` when they create their nav-graph view models, and I apply that here too. The view models probably need that injected factory to be built. The default factory likely cannot supply their dependencies.

I keep the backing delegates as private vals. I expose them through getter-only property overrides rather than making the delegates themselves the overrides. This keeps the existing doc comments about graph scoping next to the declarations they describe, and it is a smaller change. onFilterOpened reads getResultKey() today and has to read resultKey instead. Its arguments stay the same: filtersSuffix, filterId and isSearchEnabled = true. The graph ids stay the same as well. That keeps the sharing with the categories and list-values screens intact. A test should check that the list-values navigation still receives args.filtersSuffix. It should also confirm that both view models resolve through the factory and that their instances are shared with the other screens in the same graph.